After a playlist is expanded, AudioService still holds the unexpanded playlist, so its track list disagrees with the expanded one that listeners and later saves use. A cancelled expansion also carries on after reporting the error. AudioService should get the expanded playlist, and a cancelled expansion should stop once it has been reported.

When expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with `playlist`, the input as it was loaded. The nearby comment says this is on purpose, while loadedPlaylist is replaced by `expandedPlaylist` just after. So AudioService ends up with different tracks from the PLAYLIST_EXPANDED receivers and from any later SAVE. The fix is to pass `expandedPlaylist` and reword the comment to match. Keeping the original copy in AudioService serves no purpose I can find. In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but then falls through to the code that follows the whole if/else chain. I'll return right after the error is reported, so nothing further happens for a cancelled run.

The sibling PlaylistManager variants have the same two faults and need the same fix. In one of them, expandPlaylist reports an early cancel itself, so it needs its own status check. The test should check that, after expansion, AudioService.getPlaylist() has as many tracks as the playlist_files resource array.